On the face record screen, when a privacy unlock request is made for the record from somewhere else, the screen keeps showing "立即确认" until it is reopened. Pulling down on the screen should reload the record and show the current state, "正在审批". Users need pull-to-refresh to reflect changes made elsewhere.

Today the face record screen loads its state once when it opens. With the earlier privacy request answered, the approve button reads "立即确认". If another user then raises an unlock request (u2 asking u1 to "核查访客"), the screen does not notice. The smartRefreshLayout probably either has no refresh handler wired to the record fetch, or the handler does not reload the privacy state. The fix should make a downward pull on smartRefreshLayout fetch the record again and rebind tv_approve. Re-querying on resume or polling would not give the user a deliberate way to refresh, and the other screens, such as work order detail, already treat a pull at the top as the refresh gesture.

The test opens faceRecord("f1") and waits for "立即确认". It then makes the request through the backend and settles, and checks the label has not changed on its own. After a drag down, it waits for "正在审批". It runs with the "w360dp-h740dp" qualifier so the layout has a realistic size and the drag can trigger the refresh. I still need to check that the refresh indicator finishes, so repeated pulls keep working.